The local controller list screen no longer fits the shared helpers it calls, and it probably fails to build. The help-for-build setting is now read as a property. The connector's search and password listeners and the internal controller PIN are reached through accessor methods. Hiding the keyboard is an extension on the activity. Adding a controller to a house takes differently named arguments. The screen should build again and behave exactly as it does now, and the other screens that use the same helpers need the same fix.

Today LocalListCC calls WhiteLabelConfig.isHelpTurnedOnForBuild() as a function. It assigns searchControllersListener and passwordRequestListener on the connector as properties and reads interactor.internalControllerPin as a property. It calls AndroidUtils.hideInputMethod(this) with the activity as an argument. It passes device_id and password to ControllerRepository.addControllerToHouse. These shared APIs have probably been reshaped, so each call site has to follow the new form. None of these calls should change what the screen does.

I keep each fix as close to the new surface as I can. isHelpTurnedOnForBuild becomes a plain property read. The connector listeners go through setSearchControllersListener and setPasswordRequestListener, because property syntax likely no longer resolves there. The PIN comes from getInternalControllerPin(). hideInputMethod is likely an extension declared inside the AndroidUtils object, so I bring the object into scope with `with(AndroidUtils)`. Inside that block a bare `this` would mean AndroidUtils, so I call it on `this@LocalListCC`. For addControllerToHouse I keep named arguments and only rename them to ccId and pin, which avoids any risk of swapping the two string values by position.

The order of calls stays the same. stopSearching still clears both listeners before stopSearch. startSearching still registers this screen before startSearch. sendStoredPassword still sends the stored PIN only for an internal controller and otherwise calls onIncorrectPassword. The help bar's click handler is still set when the bar is hidden. The same adjustments are needed in ControlCenterAddingActivity, CCConnectActivity, LocalCamsActivity (including isTablet), AddDeviceSuccessActivity and the settings-item builders in DeviceSettingsActivityNew. A test should check that the listeners are set and cleared around start and stop, and that addControllerToHouse receives the controller id and the entered pin. A full build should also compile cleanly.